Navigation from click handlers, back-press callbacks and coroutine bodies goes through a separate static navigation helper, which takes the nav controller as an argument. The same indirection appears in several packages under different import paths. Screens should navigate by calling the nav controller they already look up through ErrorMapper. That drops the extra layer, keeps call sites uniform and leaves navigation behaviour unchanged.

In this listener, both dismissal branches close the options bottom sheet held in optionsBottomSheetDialog. They then hand ErrorMapper.findNavController(tandaDashboardFragment) and a destination ID, either customerMpesaWithdrawFragment or customerDepositFragment, to NavigationHelper.navigate with null arguments. The helper only forwards to the controller as far as I can tell. The same indirection appears in other listeners and callbacks, imported from several differently named packages, so the call sites are inconsistent for no good reason. I will call navigate(id, null) directly on the controller ErrorMapper returns and drop the helper import. I'm not adding a new wrapper, because another layer would just recreate the same problem.

The dismiss-before-navigate order stays as it is, and so does the path that throws an uninitialized-property exception when the dialog is null. The other listeners, TandaBackPressCallback and the coroutine navigators get the same treatment. Where they built a NavDirectionsAction they switch to androidx NavDirections. I still need to check that the helper did nothing beyond forwarding, such as guarding against a duplicate navigation when the current destination lacks the action. If it did, rapid double taps could now throw. A test should pin down that each branch dismisses the sheet and navigates to the expected destination ID with null arguments.